On the locator recharge checkout screen, a failed payment request gives the user no feedback; it is only logged. And if the order-status query after returning from WeChat fails, the app never retries, so the result is lost. Show a payment-failure message and let the status query try again on a later resume.

Today the first request's onFail only calls LogUtil.e, so the user sees nothing when it fails. I'll show ToastShow.showShort with the existing R.string.text_pay_fail there. In onResume, if isCanInquireOrderStatus is set, I call InquireOrderStatus() and then clear the flag. That limits it to one query per WeChat request, but it also means a failed query is never repeated. The query's onFail only logs.

The smallest fix is to set isCanInquireOrderStatus back to true in the query's onFail, so the next onResume tries again. I'd rather do that than add a retry loop or a timer, because the resume-driven design stays as it is. This relies on the callback running after onResume clears the flag, which is probably true if the request is asynchronous, but I need to confirm it. A synchronous failure would be overwritten by the false. I'll also update the onResume comment to mention the failure case. A test should check three things: a failed query leads to another query on the next resume, a successful one does not, and a failed pay request shows the toast.